In the video call screen, tapping the microphone or camera toggle before the local audio or video track exists crashes the app. Leaving the screen also leaves the signaling WebSocket connection open. The toggles should do nothing harmlessly until the tracks exist, and the connection should close when the call screen is torn down.

The mute and camera click listeners call mAudioTrack.setEnabled and mVideoTrack.setEnabled directly. Those fields are probably assigned only once the peer connection and local media are set up. A tap during that window throws a NullPointerException. The simplest fix is an early return in each listener when its track is null, leaving the button text and selected state as they are. I could disable the buttons until the tracks arrive, but that would mean touching whatever code creates the tracks. A guard keeps the change local.

The teardown method already removes the small floating window and the timer callback, but it never touches webSocketClient. The socket therefore stays connected after the activity is gone. I'll close it there behind a null check, because the client may never have been created. A test should tap both toggles before the tracks exist and expect no crash and no label change. It should also confirm close is called on the client during teardown.